The greenDAO DAOs cannot yet read rows back into an existing object, and they do not tell the framework whether their entities can be updated. Customized app info (title, icon blob or URL, show flags) and the other tables need to save, replace and reload cleanly, including rows with null fields, so that user customizations survive.

AppCustomizedInfoDao currently builds a new AppCustomizedInfo from a cursor and handles getKey and updateKeyAfterInsert. It has no overload that fills an existing entity, and no isEntityUpdateable. The greenDAO base class probably expects both, for refreshing and reloading through the identity scope. I add a readEntity(Cursor, AppCustomizedInfo, int) that uses the same column order as the creating reader: componentName at offset 0, then title, the icon blob, iconUrl, and the two flags at offsets 4 and 5. The flags are stored as shorts and read back as value != 0. Every column checks isNull first, so a null flag stays null and does not become false.

I return true from isEntityUpdateable because the entity exposes setters for every column. This is a small, consistent override. The alternative, a DAO-specific special case, would be harder to maintain. TimelineFeedDao, WidgetContactDao and ShareRecordDao need the same pair of overrides. A Robolectric test should save and replace records with insertOrReplace, then reload them through a fresh session so the data comes from the table. It should check that the blob bytes match, that true and false come back for the flags, and that an all-null row keeps its null values.